The shared network helper class in the service package is misspelled "NetWorkServeice". It makes the class hard to find and easy to mistype, and the typo ends up in every caller. The class should carry the correct name everywhere it is used, and request behaviour should stay the same.

Right now MyAddressActivity imports NetWorkServeice, constructs it with thisActivity, and passes an anonymous NetWorkServeice.Callback to ajax when it queries addresses. Many other classes reference it the same way: ShopCartActivity2, MyAddressAdapter, MyAddressActivity2, MallActivity2, ProductService, RegionService, ProductViewPagerService and NewsService, including a Javadoc mention in NewsService. Renaming the class means changing every import, constructor call, type declaration and Callback reference, or the build breaks. The class file itself also has to be renamed, and that probably needs its own look. I am not adding a deprecated alias. A plain rename keeps one name in the codebase, and the compiler will catch any reference in code that I miss.

This is purely a rename. URLs, params and callback bodies stay exactly as they are, and the Callback signature (url, result, status) is unchanged. No new behaviour needs a test. The check that matters is that the project compiles and no reference to the old name remains anywhere, including comments.